The HTTP logic classes report results with raw integers such as 2097345 and 2097347, so nobody can tell which event a message stands for or confirm it matches what handlers expect. Every callback should use the project's named message codes, without changing the values sent.

In GetExpertTopicsLogic, onRequestSuccess checks hotOrLatest: for "hot" it sends 2097345 with the response, and for anything else it sends 2097347. These literals must equal the codes that the receiving handlers switch on, but nothing in this class says so. One mistyped digit would route the response nowhere, and nobody could catch it by reading the code. The same pattern appears across the logic classes, so I am replacing each literal with the matching constant from FusionCode. Here that means GET_HOT_THEMES_LIST_SUCCESS and GET_LATEST_THEMES_LIST_SUCCESS, which requires importing FusionCode.

I am not adding local constants or an enum. The shared FusionCode class is probably where handlers already look these codes up. The main risk is a mismatch: I need to check that each constant really holds the number it replaces, or existing receivers stop getting messages. A test should confirm that "hot" and any other value still post those exact two codes.